Presenters currently keep their own standalone text-resources object for strings and currency symbols, separate from the ride session that supplies everything else. Screens should read their texts, such as current strings and the wallet list's currency symbols, through the shared ride session, so every presenter sees the same source.

Right now BasePresenter builds its own `resources` field as a fresh `texts.TextResources` at field initialisation. So every presenter holds a private texts object that the session knows nothing about, while dependencies, components and the stores already come from `rideSession`. I want `resources` to be the session too, following the pattern already used for `dependencies` and `components`: declare it as a `RideSession` and assign it from `this.rideSession` in the constructor next to `dependencies`. The session then needs a way to hand out currency symbols, so RideSession gains a `currencies()` accessor that returns a `texts.CurrencyTexts`.

The field keeps its name but changes type, so every screen that calls methods of `TextResources` through `resources` has to be moved to the session's accessors. That is probably the wallet list at least, and I still need to check the other callers. The constructor assignment has to happen before any code reads `resources`. A test should check that `resources` is the same object as `rideSession`. It should also check that the wallet list still shows its default currency first.